The restart lambda that serves the confirm dialog, translation panel, GPT query panel and item row is hard to read. Its two shared object slots are named as if they held click handlers, but they actually hold a dismiss action, a view model, an item or a modifier, depending on the variant. Constructor parameters and locals carry meaningless names. Anyone tracing recomposition bugs is misled about what each slot contains. I want the names to describe what the values really are, with no change to behaviour, argument order or the casts.

Right now the class keeps two Object fields called onLongClick and onClick, plus int fields changed, variant and flags. Each of the three constructors fixes the variant and fills those slots with unrelated things. For the confirm dialog they hold the dismiss and ok Function0s. For variant 2 they hold a GptQueryViewModel and a GptQuery. The five-argument constructor serves both variant 1 and the default item row, and there they hold a TranslationViewModel or an Item, followed by a Modifier. invoke casts each slot back by variant. Nothing in it is a click handler, so the field names actively mislead. The parameters i, i2, function0 and function02 and the locals iX through iX4 tell a reader nothing either.

The cause is naming only. The logic, dispatch and casts are all correct. The class comment already says a wrong type in a slot fails with ClassCastException, and I want that contract to stay exactly as it is. The fix is to rename things and leave every expression's meaning alone.

The slots really are shared across four unrelated payloads, so role-specific names would be wrong for three variants out of four. I'll use positional names, first and second, and let each case's cast give the meaningful local name. That means dismissAction and okAction in variant 0, and the existing translationViewModel, gptQueryViewModel, gptQuery and item elsewhere. I could split this into four dedicated classes with typed fields. But every call site would have to change, and I want a purely local, behaviour-neutral edit. The constructor parameters get names from what they hold. The five-argument constructor gets subject, modifier, flags and changed, which match the fields they are stored in. The confirm constructor gets message, dismissAction, okAction and changed. The query constructor gets index and changed. The intermediate from updateChangedFlags becomes changedFlags in each case.

I need to check a few details. Naming a constructor parameter flags or changed shadows the field, so every assignment must go through this.flags and this.changed, and I'll verify each one. Declaring changedFlags in all four cases is fine only because each case sits in its own braces, and those must stay. The asymmetry between variants also has to survive untouched. Variants 0 and 2 compute the mask from this.changed | 1. Variant 1 and the default compute it from this.flags | 1 and pass this.changed as the trailing argument. The Intrinsics.f label strings such as "$dismissAction" and "$item" are message text, and I'll leave them as they are. The existing comments mention flags and changed, and those names stay, so the comments stay accurate. Only the class comment's reference to the old slot names needs rewording.

The fields are public, so anything outside the class that reads onLongClick or onClick by name would break. I believe nothing does, but I still need to search the project to be sure. Callers pass constructor arguments by position, so renaming parameters cannot affect them.

A test should pin down that behaviour is unchanged. It would build each of the three constructors, invoke the lambda, and check that the right composable receives the right arguments in the right order. For the confirm dialog, that means flags as the first argument and dismiss before ok. For variants 1 and default, it means the computed mask from flags followed by changed. It should also check that an unknown variant value still draws the item row, and that a slot of the wrong type still throws ClassCastException.